TriggerDispatcher is built around a settings type that the rest of the SDK is moving away from. Code and tests that create a dispatcher with the SDK's config class will not compile. The dispatcher should accept and hold that shared config class, so one type means "SDK settings" everywhere.

Right now TriggerDispatcher imports SdkSettings from the config package, stores it in a private field, and takes it as the first constructor argument next to the EventBus. The SDK's switches now sit in SdkConfig under com.elderix.sdk.config, and validation code imports it from there too. A dispatcher still typed to SdkSettings does not match the callers being written, such as a test that builds one with new SdkConfig(). The fix is to change the import, the field type and the constructor parameter to SdkConfig. I keep the field name "settings" so nothing else in the class changes. The cooldown default of 15000 ms, the eventSink field and the triggers map stay as they are.

SdkConfig holds only static fields, so keeping an instance is odd, but the constructor shape is what callers depend on, so I leave it. CooldownGate reaches dispatcher.eventSink, so that field's package-private access has to stay. Every other place that still builds the dispatcher with SdkSettings needs a look. A test should build a dispatcher from new SdkConfig() and an EventBus, then check that a CLICK posts once within the cooldown. It should also check that a dismissable response, or a zero cooldown, lets a second click through.